The Volley request timeout is hardcoded as a 10-second literal in several activities, including the past tests screen and the forgot-password flow. These copies can drift apart. The timeout should be defined once and shared, so changing it for the whole app is a single edit.

In PastTestActivity the request is given a DefaultRetryPolicy built from 10 * 1000 ms, zero retries and a 0.0f backoff multiplier. ForgotPasswordActivity does the same with a bare 10000 and an integer 0 multiplier. The two places spell the same value differently, so a grep for one form misses the other. I'll point both at a single timeout value in the existing Constant class in co.almenia.mar.utils and import Constant where it's needed. That constant has to hold 10000 ms, or the current behaviour changes.

I'm leaving the retry count and backoff arguments where they are. Only the timeout is the shared concern here, and making no-retry a shared default could surprise future callers. The "10 s" comments stay correct only while the constant holds 10000. Other Volley call sites probably carry the same literal and still need a look. A test should pin the constant at 10000 and check that the request's retry policy reports that timeout and 0 retries.